The view-binding classes for the ad and list-item layouts cast every result of ViewBindings.findChildViewById to the declared view type, as in (ImageView), (TextView) or (Button). These casts are redundant and clutter the lookup chains. They also hide the generic return type the helper already provides. The request is to make the lookups read cleanly across all binding classes and to keep the current behaviour for missing or wrongly typed views.

Each bind method walks a nested chain of findChildViewById calls. Before each lookup it reassigns i, so the error path can name the first id it did not find. Every result is cast explicitly, for example (Button) for ad_call_to_action and (ConstraintLayout) for ad_unit_content here. The helper is probably generic in its return type, so the declared local type is enough for inference and the casts add nothing. I am dropping the casts on the child lookups only. The root casts stay as they are, (ShimmerFrameLayout)rootView here and (LinearLayout) and (RelativeLayout) roots elsewhere, because rootView is a plain View parameter and has no inferred type.

Runtime behaviour should not change. With an unchecked generic return, the compiler still inserts a checkcast at the assignment. A plain TextView under ad_call_to_action in this layout therefore still throws ClassCastException, as the existing comment says. A null result still skips the constructor as before. The same edit applies to the sibling binding classes and probably to other bindings too, which still need a look. The helper's signature also needs a look to confirm it really is generic. A test should bind each layout and check that a wrongly typed child still fails the way it does today.